The send-sign detail screen shows no signing progress. When the file detail arrives from the server, the list only gets refreshed with whatever it already holds, so the approval steps and the people who signed each one never appear. The screen should show one row per known step, each with its signers, the same way the draft dispatch detail screen presents steps.

Right now the observer on getMyFileDetailLd ignores the result and passes ListData to adapter.setNewData. Nothing ever fills ListData, so the list stays empty. The response already carries what I need. getRylxList gives the step codes, and getQpData gives a list of signers for each step, matched by index. DraftDisDetailActivity already has a step(code) helper that builds a DraftDesc from its STEPS table. Rather than copy that table here, I'll make the helper public and document that it returns null for an unknown code. That keeps the step titles and flags in one place.

For each code I get the step. If it's null I skip it, since there's no row to show for an unknown code. If qpData has an entry at that index, I attach it with setQpList. qpData may be shorter than the code list, so I guard on i < signers.size(). Then I add the step to ListData and set the data once, after the loop.

One thing to check is that ListData is never cleared. If the LiveData emits twice, the rows would be duplicated, so that still needs a look. A test should cover three cases. Unknown codes are dropped. Signers stay aligned with the codes even when a code before them is skipped. A short qpData doesn't throw.